Competencies are currently listed as a menu entry even though they belong under Evaluations, much like KPI and certificates belong under My results. The competencies module should be reached from Evaluations and leave the main menu. The interface-language picker should also show Russian with its region, as "Русский (Россия)".

The menu test in ShellJobsTest scrolls through the menu and collects the row texts. It then takes the company's module titles, skips the "kpi" and "certificates" types because those open from My results, and asserts that every other title appears as a row. Once competencies are moved into Evaluations, the "competencies" module will no longer be a menu row, so the test has to exclude that type as well. Otherwise it fails on a missing title. I update the comment to say where competencies now live. I keep the exclusion keyed on module type, not title, because titles come from the server and may change.

The language-switch test taps the Russian entry by its visible text. The picker will now show locale names with their region, so the test taps "Русский (Россия)". The rest of the flow stays the same: wait for a recreated MainActivity showing "Язык интерфейса", then go back. The menu code that drops competencies and the picker labels probably need their own changes elsewhere.